The workout delete call in the workouts list adapter still goes to the backend over plain HTTP. Other screens' API calls are moving to HTTPS, and this one should too, so that every request the app makes uses the encrypted endpoint the same way.

In WorkoutAdapter, deleting a workout builds an AsyncHttpClient post with the workout "id" in RequestParams. It passes a hard-coded "http://" address for the delete_vendor_workouts method through NetworkManager.apiUrl. The member delete and attendance screens are getting the same scheme switch. If this one is missed, workout deletion stays the lone plain-HTTP call. Android's cleartext policy may also reject it, depending on how the project is configured, which still needs a look.

I am only changing the scheme to "https://". The host, the doubled slash in the path, the method query and the params stay exactly as they are, so the server sees the same request. Moving the base address into NetworkManager would be cleaner, but what apiUrl does with its argument still needs checking. For now I am keeping this edit as small as the sibling files' edits. I should also search the project for any remaining "http://" API literals. A test or manual check should confirm that the delete still succeeds and the progress dialog is dismissed in onSuccess.